The OwnerVehicle model now exposes its companion through a field of a different type, so OwnerVehicle's serializer no longer matches it. Some callers also refer to the serializer singleton by another name. The serializer should compile against the new model, and every caller should reach the same instance.

In serialize, the serializer reads OwnerVehicle.Companion into a local typed OwnerVehicleCompanion. The model now declares a companion object Serial whose @JvmField Companion is a DriverApiCompanion, so that assignment no longer type-checks. I could drop the local, but I'll keep it and change only its declared type to DriverApiCompanion. That leaves the field-writing logic alone: each nullable field is still skipped when null unless output.n(desc) is true. The child-serializer array also reads OwnerVehicle.serializers[2], which the model still provides.

Some callers expect a static field named instance, so I'll add one pointing to INSTANCE rather than renaming INSTANCE and breaking existing users. It must come after INSTANCE in static initialization or it will be null. Declaring it at the end of the class probably handles that, but I still need to confirm where INSTANCE is assigned. A test should assert that instance is the same object as INSTANCE. It should also round-trip an all-null OwnerVehicle and one with photos.